The generated binding classes for our layouts, FollowViewBindingImpl among them, do not use the names of the standard AndroidX data-binding API. Their lifecycle overrides are E, V, m0, t and z, and their constructors take a w5.e_2 component. That makes them hard to read and keeps them off the real DataBindingComponent type. They should behave exactly as before, under the normal names and types.

FollowViewBindingImpl binds no variables. The method E marks everything dirty by setting dirtyFlags to 1 under the lock and then calls Z. V always returns false, m0 accepts any id and returns true, t clears the flags, and z reports whether the flags are nonzero. These map directly onto invalidateAll with requestRebind, onFieldChange, setVariable, executeBindings and hasPendingBindings. The constructor's w5.e_2 parameter becomes androidx.databinding.DataBindingComponent. One detail matters: the standard onFieldChange takes the object before the fieldId, while V took (localFieldId, fieldId, object). The new signature has to follow that order, or @Override will not compile. I only rename and retype; the method bodies keep their logic.

This can't be done in one class alone. The base FollowViewBinding, the sibling bindings such as ReplyFormBinding and AttachmentFileBinding, and the code that calls them all have to move together. Adapter calls like x5.a_2.a elsewhere also switch to TextViewBindingAdapter.setText. The base class and its superclass probably still need a check that they declare these same abstract names. A test should pin down the flag behaviour: hasPendingBindings is false before invalidateAll, true after it, and false again after executeBindings; setVariable returns true for any id, and onFieldChange returns false.